Robolectric tests that turn on the check for undeclared activities break whenever a screen asks for a runtime permission. The permission request opens the system's grant-permissions screen. That screen is not in the app's manifest, so the check treats it as an undeclared activity. Tests for registration, the cardio cockpit, the vision scanner and app start need to run with the check on and not trip over this.

Today the member helper and AppStartTest each call shadowOf(app).checkActivities(true) inline. With that flag set, Robolectric fails any started intent that does not resolve to a declared activity. On a real phone, ACTION_REQUEST_PERMISSIONS always resolves to the permission controller's grant screen. In the test environment nothing answers it, so any screen that requests a permission during setup probably fails. Turning the check off would hide real mistakes in the manifest, so I'd rather teach the shadow package manager that the system screen exists. I'll pull this into a public static checkActivities() on Member that enables the check and registers the screen. It adds an activity named GrantPermissionsActivity under getPermissionControllerPackageName() and gives it an intent filter for ACTION_REQUEST_PERMISSIONS with CATEGORY_DEFAULT, since implicit activity intents need the default category. I use addActivityIfNotPresent so that calling it more than once, or after the app has been set up, does no harm.

Then the inline call in AppStartTest becomes Member.checkActivities(). LoginScreenTest, CardioCoockpitActivityTest and VisionActivityTest call it right after building their host activity, so screens that ask for permissions still get checked. Each test should pin down that the expected next started activity comes through with the check on, and that no undeclared-activity error is raised.